The image download in GcmIntentService's getBitmapFromURL opens an HTTP connection and a stream and never releases them. With every push notification that carries an image, sockets and streams pile up. Resources should be freed once the bitmap is decoded or the download fails.

Right now getBitmapFromURL opens an HttpURLConnection and grabs its input stream. It decodes the bitmap with BitmapFactory.decodeStream and returns, and it closes nothing. On an IOException it prints the stack trace and returns null, still leaving the connection open. Since the connection variable lives inside the try block, nothing outside it can reach it. I'll declare it as null before the try, close the input stream once decoding is done, and disconnect in a finally block. That way both the success path and the IOException path release the socket. The null check covers the case where new URL or openConnection throws first.

Wrapping the stream in try-with-resources would be another option, but disconnect still needs a finally. The stream close sits on the success path only. If decodeStream or close throws, the stream isn't closed directly, though disconnect should still tear down the connection. A test should confirm disconnect runs after both a successful decode and a failed connection, and that the method still returns null on failure.